Several problems in the composition screen make captured videos wrong and resource usage grow. The first filter in the filter list can never be applied, because picking it falls through to the default filter. The beautify and slim level settings never reach their filters, so changing them has no visible effect. The accessory warm-up runs one frame longer than its comment says. Starting a new recording while an earlier encoder setup still exists leaks it. The bitmap blur path leaks RenderScript objects on every call. All of these should behave correctly.

In the filter group setup, the base filter is taken from the data pool only when `fragment.filterIndex > 0`, so index 0, which is a valid item in `getItems()`, goes to the else branch. I probably want `>= 0`, keeping negative values as the "no selection" case. That assumes -1 or some other negative value is the sentinel. That still needs a look at how `filterIndex` is initialised, but the index is used directly with `get()`, so any non-negative value is a real position. The beautify and slim blocks guard their setters with `fragment.beautifyLevel != fragment.beautifyLevel` and the slim equivalent. A value compared with itself is never unequal, so `setBeautifyLevel` and `setSlimLevel` never run. The fix is to call them every time the group is built. Setting a level is cheap, and tracking a previous value would add state for no gain.

The accessory frame comment says the first 60 frames are warm-up and composition starts on the 60th. With `accessoryFrameCount <= 60` the warm-up branch also handles the count of 60, so composition starts a frame late. Using `< 60` makes the code match the comment.

When recording starts, `setupEncoder()` runs again, and it probably replaces `videoEncoder`, `inputSurface` and `muxer` without releasing the old ones. Before that call I stop and release the encoder, release the input surface, and release the muxer, each only if it is non-null. One edge case: stopping an encoder that was already stopped, or never started, may throw. I should check whether the stop path already calls `stop()` or nulls these fields. If it does, a guard or nulling the fields after release is needed. A muxer that was never started can be released safely.

In the blur helper, the script, both allocations and the RenderScript context are created on each call and never destroyed. I destroy them after `copyTo(bitmap)` and before returning, since the bitmap already holds the result. Tests should pin down four things: index 0 selects the first pool filter, level changes reach both filters, composition begins at the 60th accessory frame, and repeated start/stop cycles neither leak nor crash.